The note detail handler no longer compiles against the code it calls. It calls `bindNoteDetail` on the activity, `setData` on the comment adapter and `ShareKeys.makeKey` for the praise key. The shared helpers and the activity have settled on one set of names for these. Bring the handler in line so the detail screen builds and keeps binding notes, showing comments and recording praise as before.

The handler does three things. It takes a note cursor from a message and passes it, with a second cursor, to the activity's binding method. It pushes fresh or extra comment lists into the comment adapter and notifies it. For the praise case it records a key made from the current note's name and the user id. The activity now exposes `bindNoteData(Cursor, Cursor)` with package access, so the handler can reach it. Other callers of the comment adapter, such as `PraiseCommentTask`, use `setComments`/`getComments`, and the other praise paths build keys with `ShareKeys.combine`. So this handler is the stale one. Renaming the calls here is far cheaper than keeping aliases on the adapter and `ShareKeys`, and it keeps one vocabulary across all the handlers.

Behaviour should not change. The null checks on the cursor, the non-empty list checks and the null-adapter guard all stay. The praise case still needs `currentNote` to be set. I still need to confirm that `combine` joins its two arguments the same way `makeKey` did. If it differs, the stored praise keys would no longer match. A test should check that a note message reaches `bindNoteData`, that a comment message updates the adapter's list and makes the list visible, and that the praise key matches what the activity's own praise path produces for the same note.